In ForumApi, jobWantedList names its page-number parameter `ye`, and its Javadoc says the same. That name is unclear to anyone reading or calling the method. Elsewhere in the API layer, misspelled parameter names such as `markte_id` in JobApi are also being fixed. Parameters should have plain, descriptive names.

At present jobWantedList takes `ye`, documents it as the current page number, and passes it straight into a BasicNameValuePair under the key "page". The request itself is fine. The problem is only readability, because the Java name doesn't match what the value means or the key it is sent under. I'll rename the parameter to `page` in the signature, the Javadoc @param tag and the one place it is used. The "page" key stays as it is, since that is what the server expects. The same tidy-up fixes `markte_id` → `market_id` in the JobApi forSeekMarket methods, whose "forSeekMarket_id" keys also stay unchanged.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no edits and behaviour stays the same. The network check and the userID_a handling stay untouched. It's enough that the project compiles and a page-number request still sends the same "page" value.